When a test implementation's dynamic query is edited and the test is saved without forcing, the new query is not saved. Later runs also keep using the old query's rows. A changed dynamic query should be saved and used on the next run, without needing a forced save.

Today, setDynamicQuery in UtTestImpl only assigns _dynamicQuery. It does not mark the implementation dirty, so a save(false) probably skips writing it. It also leaves _dynamicData in place. That map is filled lazily by getDynamicData and nothing clears it, so even a persisted query change would still run against the stale rows. The fix is to have the setter reset _dynamicData to null and set dirty to true. That fits the other setters better than making callers remember to force a save or clear a cache. While I'm there, the SQLException catch in getDynamicData swallows errors silently, and logging a warning will make a bad query visible.

In RunRulesTest, after the existing failing run, the test should replace the "Rows" query. The new query returns 24000 for salary 2000 and a null commission. It should then save with false, rerun, and assert that every UT_TEST_IMPL_RESULTS status for that run is UT_SUCCESS. That proves the change was both persisted and reloaded.